LoadingBar passes bare integers to the MIDP font and text-drawing calls: 64, 0, 0 to Font.getFont and 20 as the drawString anchor. Readers cannot tell what face, style, size or anchor is meant. The calls should state their intent by name, with loading-screen behaviour left exactly as it is.

LoadingBar builds its font with Font.getFont(64, 0, 0) and draws its message with anchor 20 in the paint code. In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, 0 is Font.SIZE_MEDIUM, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Because STYLE_PLAIN and SIZE_MEDIUM share the value 0, the bare call is especially unclear, and the argument order is what decides which is which. Naming the constants does not change behaviour, since they compile to the same values. It matches the cleanup going on elsewhere: Canvas key and action names, Command.BACK, List.MULTIPLE and TextField.ANY.

The other drawString calls with anchor 20 in GameScreen get the same treatment, so the anchors read the same across the project. LoadingBar probably already imports Font and Graphics. I still need to check that, since Graphics is used only through the paint parameter. There is no logic to test. A quick check that the loading screen renders its message in the same place and font is enough.